The copy constructor of BootConfig names its source parameter with a single letter, `s`. That makes it harder to read next to the fields it copies. Give the parameter a descriptive name so the intent is obvious, and change no behavior.

The copy constructor calls `this()` first. It then assigns company, platform, bundleId, version, uri, timeout and skipNetworkCheck from the argument, which is named `s`. The doc comment says the point is to let the check fill in defaults without mutating the caller's object. A one-letter name does nothing to say "the instance being copied from". I'm renaming it to `other`, the usual name in copy constructors. That reads clearly beside the unqualified field names on the left of each assignment. I'm not switching to a `this.`-qualified style with a same-named parameter, because the name here refers to a whole object, not to one field.

This is a pure rename. A parameter name is local to the constructor, so callers need no changes. The same seven fields are copied in the same order. No test should need to change, though an existing copy test that checks all fields carry over would still be worth running. It is also worth a look at whether any fields exist beyond these seven that the copy skips, but that is outside this rename.